The profile-parsing code in TeacherProfileRepository is hard to follow because its JSON variables carry placeholder names. `js` holds the array of teacher profiles and `jsonObject1` holds one entry, so a reader has to trace each one back to find out what it is. The same habit appears in the student and download repositories and in the paginated book list view model. I want these variables renamed to say what they contain: the profile list, a single profile and so on. Behaviour must stay exactly the same: the same keys read, the same map entries and the same logging.

Right now the response handler builds a JSONObject from the body and pulls the "profile" array into `js`. It then loops over it, taking each element as `jsonObject1`. For every element it reads teacher_name, dob, gender, address, designation_id, mobile_no, email, designation, blood_group, subject, religion and img_url into a fresh HashMap. A blood_group whose text equals "null" in any case is stored as an empty string. It also logs the name and blood group. Nothing here is broken. The cost is readability: `jsonObject1` sits right next to `jsonObject` and differs only by a digit, which invites mix-ups when someone edits this loop.

I plan to rename `js` to `profiles` and `jsonObject1` to `profile`. These names match the JSON key and the fact that the loop handles one entry at a time. I'll leave `jsonObject` alone because it is the outer response and its name is fine. I'm not going to fold the repeated `getString("blood_group")` calls into one local variable, even though the code seems to ask for it. That would mix a structural tweak into a pure rename, and I want to be able to check every touched line as a one-for-one substitution. The log tags and map keys stay as they are, because they are string literals and not variable names.

The other repositories get the same treatment. In StudentRepository, `js1` becomes `stInfo`. In GetDownloadRepository, `singleobj`, `jsonObj2`, `jsonArray2` and `jsonObj3` become `schoolInfo`, `book`, `classInfo` and `schoolClass`. In PaginationBookListViewModel, the field `filterbooklistRepository` is named after its actual type. That field is private, so the rename stays inside that class. All of these are locals or a private field, so no callers are affected. I still need to check that no new name shadows an existing local or field in the same method scope.

The edge cases are the ones that already exist, and the rename must not change them. An empty "profile" array posts nothing. The posting inside the loop fires once per entry, and an inactive observer sees only the last. A JSON null for blood_group still becomes "". A test should feed a canned response with two profiles, one of which has a null blood_group. It should assert that the posted maps carry the same keys and values as before, including the empty blood_group, and that an empty array yields no posts.